The audio download helper has two flaws. Concurrent first calls to getInstance can each create their own instance, so it is not a true singleton. getFileName throws when a download URL has no dot, and it grabs a bogus extension when the only dot sits in the host or a directory. Both should be reliable.

getInstance tests instance for null outside the lock, then assigns unconditionally inside it. Two threads that both see null will each construct an AudioDownloadUtils, one after the other, and each new one probably brings its own executor. The field also isn't volatile, so another thread may see a partly published object. I'll re-check null inside the synchronized block and mark the field volatile, giving proper double-checked locking. A holder-class idiom would work too, but keeping the present shape is the smaller change.

getFileName calls substring on lastIndexOf('.'). With no dot that index is -1 and substring throws. If the dot sits in the host or a path segment, everything after it gets appended as the "extension". I'll keep the suffix only when the last dot comes after the last '/', and otherwise use an empty string, so the name is just the MD5. Tests should cover a normal ".mp3" URL, a URL with no dot, and a dotted host with an extensionless path. Query strings after the extension stay unhandled.